In WinDrawAdapter, the two suspension flags read from each odds item are stored under names that suggest home and guest sides. In fact they mean "opening values suspended" and "current values suspended". This misleads anyone reading or changing the masking logic. Rename the local variables to match the JSON fields, with no change in behaviour.

Right now the adapter reads "preIsStopLive" into a local called stopHome and "isStopLive" into one called stopGuest. The comment directly below says what the fields actually do. preIsStopLive "1" masks only the opening values: firstHomeOdds, firstLossOdds and firstCompanyCurrentIdentification. isStopLive "1" masks the current values and resets currentHomeColor, currentLossColor and currentIdenColor to 0. Neither flag has anything to do with home versus guest. The names look like leftovers from a guess, and they invite mistakes, such as someone tying stopHome to the isHome swap a few lines away.

I'll rename them to preStopLive and stopLive, mirroring the JSON keys, and update the two if-conditions that use them. Nothing else refers to these locals in the hunk. They are declared and used inside this one method, so the rename stays local, though I'll glance through the rest of the method for any other use. The assignments, the mask value and the colour resets stay exactly as they are, so behaviour does not change. An existing or new test only needs to confirm that a "1" in each flag still masks the same fields as before.